The ad adapters and related classes write their diagnostic logs through a helper whose class is called `lt0` and whose method is called `l`. Neither name says what it does, so the code is hard to read, and nobody can easily find every logging call when they need to. The IronSource interstitial adapter is one of these callers. We want all of these call sites to use a clearly named logging helper, and only that one name across the project. The tags, the message text and the ad callback behaviour must stay exactly as they are.

Today the IronSource interstitial adapter logs every lifecycle event through `lt0.l("【AD】", ...)`. The events are click, close, load failure, opened, ready, show failure, preload, and the early exit in `show()` when `IronSource.isISDemandOnlyInterstitialReady(adId)` is false. Each message is built from "IronSource Interstitial : ", the `adId`, and a short event label. The error paths also add `error.getErrorCode()` and `error.getErrorMessage()`. The logging sits next to the real work: `onSdkAdClicked`, `onPauseGameByAd`, `onSdkAdClosed`, `onSdkAdLoadError(error.getErrorCode() == 1158, ...)`, `onSdkAdLoaded` and `onSdkAdStartLoading`.

The problem is only about naming. It is unclear what `lt0` means, and `l` gives no hint that it logs or at what level. Anyone reading the adapter has to look the helper up before they can follow it. The same `com.chartboost.heliumsdk.impl` package also holds other unrelated short identifiers, such as `js0` and `ko`. So I want the helper to be named for what it does, `LogUtil`, with a method `d` that reads as a debug-style log call.

I could leave `lt0` in place and add a thin wrapper that forwards to it. That would leave two names for one thing, and new code could keep calling the old one. Instead I'll change the import and every call site to `LogUtil.d` directly, so the unclear name goes away from these callers altogether. I still need to check that `LogUtil.d` logs at the same level and in the same way that `lt0.l` did. If it doesn't, the log output people rely on when they debug ad flows would change without anyone noticing.

Behaviour in this file must not change apart from the method used to log. The tag stays "【AD】", and every message string stays exactly as it is, including the "未加载成功" text in `show()`. The order of each log call relative to the callbacks also stays put. In the opened handler, the log still runs after `onPauseGameByAd` and `onSdkAdShowing`. In `preload`, it still runs after `onSdkAdStartLoading` and before `IronSource.loadISDemandOnlyInterstitial`. The 1158 check and the choice to report a failed show as closed are left alone.

The same import and call switch has to happen everywhere `lt0` is used, or the build breaks in some places and keeps the old name in others. I know it touches the IronSource video adapter, the IronSource platform adapter and its fallback listeners, the Chartboost platform adapter, and `BillingManager`. There are probably more callers, so I'll search the whole project for any remaining references to `lt0` before I'm done.

To verify, the first check is that everything compiles and no reference to `lt0` is left. A test for this adapter should drive each listener method and confirm two things. First, that the same tag and message text are logged, including the error code and message on both failure paths. Second, that the `AdAdapter` callbacks fire in the same order as before: a load failure with code 1158 passes true and any other code passes false, a show failure reports closed, and calling `show()` when the ad is not ready reports closed without showing anything.